Generating a random token in AdRequestHandler crashes when the alphabet string it draws characters from comes back empty, because nothing valid can be picked. The method should still return a random token of the requested length in that case, so ad requests keep working.

The method builds its token by decoding KCHAR through StringDecoder.decode, whose data argument is an empty byte array. So KCHAR probably comes back empty. The loop then calls random.nextInt(KCHAR.length()), and nextInt(0) throws IllegalArgumentException before a single character is added. The call to padDouble before it is unclear to me and I leave it as it is.

I could try to repair the alphabet itself, but what it should hold is not clear, so I keep that path exactly as it is for a non-empty KCHAR. For the empty case I return early with a token cut from a random UUID, with the dashes removed, which gives lowercase hex digits. That stays random and needs no alphabet. One limit remains: a dashless UUID has only 32 characters, so substring(0, len) fails for a len above 32. I still need to check the callers' lengths. A test should pin down that an empty alphabet gives a hex token of exactly len characters, and that a non-empty alphabet still uses the loop.